On the home screen, some category tabs above the live pager show empty or stale titles instead of the category names from the live type list. Every tab should display its category name so users can tell the categories apart.

In TabLayout.setViewPager for a ViewPager, each tab gets its title from titles.getOrNull(i) through Tab.text. If a tab already carries its own TextView as customView, which is probably what a selection listener installs to style the selected tab, that view hides the default label. Setting Tab.text then never reaches the screen, and the tab looks blank or keeps an old title. I could remove the custom view or change the listener. That would affect how selection is styled, and I'd still need to check which listener does it. Copying the same text into the custom TextView whenever one exists is narrower. It keeps Tab.text correct for accessibility and for any code that reads it, and it leaves tabs without a custom view exactly as they are.

The test should check what is actually visible, not Tab.text. For each tab I'll find the shown TextView with non-empty text in the tab's view. Then I'll wait until that ordered list equals the names returned by liveTypeApi("live"), and require that the list is non-empty so the test can't pass vacuously. A screenshot helps review the result.